Three test classes (CameraPreviewTest, MainTest and DemoStart) each repeat the same steps to get a CameraPreview running: register a back camera, tap Main's decode button, then open the activity it starts. This duplication should live in one shared place, so the setup stays consistent and is easy to change.

Right now CameraPreviewTest, MainTest and DemoStart each call StandInCamera.addCamera(0, CAMERA_FACING_BACK, 90) themselves. Each one then clicks R.id.buttonDecode on Main and passes shadowOf(main).getNextStartedActivity() to StandInCamera.open. The three copies can drift apart. In fact they already differ: DemoStart registers the camera after building Main, while the others register it first. The two orders presumably behave the same, since the camera is only looked up once the preview starts. StandInCamera already holds addCamera and open, so a static helper there that takes a built Main and returns the opened CameraPreview is the natural fit.

Taking Main as a parameter, instead of building it inside the helper, matters. MainTest has to keep its ActivityController, and DemoStart reads views from main afterward. With the helper in place, the three callers shrink, and their now-unused imports of R, Camera and shadowOf can go wherever nothing else uses them. That needs a check in each file. StandInCamera gains an import of Main. The existing tests should keep passing unchanged, which is enough to show that the shared helper behaves like the inlined steps.